The destination-row previews no longer compile. The `OriginDestination` model now requires more fields than the previews pass: the location type, the platform, the time and the action. Every `@Preview` that builds an `OriginDestination` for the modality destination row fails, which breaks the build of this module and leaves the row impossible to inspect in the IDE. The previews should build again and keep rendering the same destination, Utrecht Centraal, with its subtitle and exit side. They should use sensible values for the new fields: a destination, no platform, an on-time arrival and no action.

Each preview in this file builds an `OriginDestination` by hand. Today it passes only `title`, `subTitle` and `exitSide` and varies the subtitle text, such as "werkt alleen op dinsdag" or "vervangend vervoer". The model now also requires `type`, `platform`, `time` and `action`, so all five previews, including the cancelled, affected and unsupported variants, are missing arguments. Related code around it is also moving: the arrival row now takes a `progress` fraction and renamed slots, and some previews there switch to a shared test fixture.

I could point these previews at a shared fixture as well. The arrival previews use `TEST_MODALITY_CARD_TRAIN_STATION_TO_TRAIN_STATION`, but that is a whole modality card, not an `OriginDestination`. Each preview here also sets its own subtitle text. The smallest honest fix is to fill in the new fields inline. For `type` I use `LocationType.DESTINATION`, since this row is the destination. `platform` stays null so that no platform content appears in the preview. For `time` I use a `Time` of "12:51" with no delay and `Time.Status.NORMAL`, so the time shows as a plain on-time arrival. `action` stays null, which matches the fact that none of the previews wire up a click action through the model.

The cancelled and unsupported previews still get their look from the `TripStatus` passed to the composable. A NORMAL time status inside a cancelled-row preview is therefore acceptable; the row's own status drives the cancelled styling. I should check whether the composable reads `destination.time` at all. If it only shows title, subtitle and exit side, the time value is just there to satisfy the constructor. I also need the imports for `LocationType` and for `Time` from the `modality.card` package.

There is no behaviour to test here, since this is preview-only code. The check is that the module compiles and that each preview renders the same title, subtitle and exit side as before.